NewsMainFragment schedules its delayed status-bar toggles through an unclear reactive API: g_2, a.a.a.b.AndroidSchedulers, a.a.d.Consumer, and chains of one-letter calls. Nobody can tell what those chains do, and they don't match the standard RxJava the project uses elsewhere. Both toggles should read as plain RxJava 2 while keeping the same 200 ms delay, main-thread delivery, night-mode check and error printing.

In NewsMainFragment, the tab-change handling schedules WindowHelper.toggleLightStatusBar twice. Each call goes through g_2.a("").b(200, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(new Consumer<String>() {...}). The comment on the first says it runs 200 ms later on the main thread and that errors are only printed. The second call sits inside a !DayNightModeManager.isNightMode() check. The one-letter methods hide that meaning, and the imports come from an odd a.a package rather than io.reactivex.

BaseFrag, NewsTBJFragment, MainActivity, CalendarFragment and StrategyMainFragment are being moved to io.reactivex in the same effort, so I'm making this fragment match them. I'll import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Then I'll express each chain as Observable.just("").delay(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll leave the Consumer bodies, the 200 ms value and the night-mode guard alone, and I won't add disposal handling or restructure anything here.

Before doing this, I need to confirm which subscribe overload the old .a(...) mapped to, so the printed-error behaviour survives. I also want to check that no other reference to g_2 remains in this file. A test should pin down three things: after about 200 ms the toggle fires on the main thread with false and then with the statusBarTextColor resource value; the second toggle is skipped in night mode; and the project compiles with no a.a imports left.